When the splash campaign image's detailUrl has no '#' fragment, tapping the image goes wrong: it never reaches the home screen, and the app probably crashes. A link with no target page should behave like a blank one: do nothing special and let the app land on home.

In SplashActivity, dispatchActivity returns early only when detailUrl is blank. Otherwise it takes the URL's fragment and parses it into a TransferInfo with Gson, then right away calls getIsInApp and getDestinationPage on the result. A URL like shopapp://www.shop.example/app/goto has no fragment, so getFragment yields null. Gson gives back null for that input, and the next call throws a NullPointerException. I could check the fragment for blankness before parsing. Checking the parsed TransferInfo for null instead also covers any fragment Gson reads as null. So I return early when mTransferInfo is null, and I update the javadoc to say that a URL without a fragment does nothing.

In SplashActivityTest, I set the splash detailUrl in the fake server data to a URL with no fragment. Then I wait until mIvActivityImg has a click listener, click it, and check through homeOpenedBy that the home screen still opens.